A small code-quality cleanup in the shipment stop detail adapter. The constructor wraps the activity in a pointless extra pair of parentheses when building the helper. The status-update guard also checks whether the literal string "1" is non-empty, which is always true and adds nothing. This noise makes the validation harder to read and suggests a check exists where none does. It should read cleanly, with behaviour unchanged.

The constructor of NewShipmentStopDetailAdapter builds its Helper with the activity wrapped in a redundant extra pair of parentheses. That is harmless but reads like a leftover cast. Further down, the method that posts a stop status update guards the FormBody construction with a long chain of StringUtils.isNotEmpty calls. One of those calls is passed the constant "1" rather than a variable. A non-empty literal always passes, so that term contributes nothing to the condition. It probably stands where a real field was meant to be checked, or where a hard-coded form value was once validated. Either way, it misleads a reader into thinking something is being verified.

I am dropping the constant term and the extra parentheses and leaving everything else alone. The remaining checks cover status, employee_id, trip_id, shipment_id, latitude, longitude, stop_type, stop_id, driver_id, time_zone and stop_detail_type. Their order is unchanged, so the request is built under exactly the same inputs as before. I am deliberately not trying to guess which variable the "1" might have been intended for, since adding a new guard would change when updates are sent. A test would only need to confirm that the update still fires when every listed field is non-empty and is skipped when any one of them is empty.